The WarmPromptDialog builder's colour setters for content, confirm and cancel text are marked as taking a resolved colour value. They actually expect a colour resource ID. Lint therefore pushes callers toward the wrong argument, and they get wrong or failing colours. The setters' annotations should reflect that they take colour resource references.

In WarmPromptDialog.Builder, setContentColor, setConfirmColor and setCancelColor each pass their int argument to ResourceUtils.getColor and store the result. That call is a lookup, so the argument is really a colour resource ID such as R.color.x. The parameters, however, are annotated @ColorInt. Lint then accepts a literal ARGB value and flags R.color references as mistakes, which is the opposite of what the method needs. A caller who follows the annotation passes an ARGB int into a resource lookup and probably gets an exception or a wrong colour. I'm not changing the behaviour. The annotation is the inaccurate part. One alternative is to keep @ColorInt and drop the getColor call, but that would change the contract for existing callers that pass resource IDs. So I'll switch the three parameters to @ColorRes and replace the ColorInt import with ColorRes. I also need to check call sites to confirm none pass raw colour ints. Lint should now warn on those instead of on correct resource usage.